The host's login page breaks when the accounts server cannot be asked for the sign-in URL. This can happen when the server is unreachable or refuses this server's service credentials, and it leaves users unable to use the normal login form. When the single sign-on link cannot be built, the login page should still render without it, and the problem should be logged.

RingLoginPageExtension fills the model with "loginUrl" from RingLoginController.createLoginUrl. An IOException is caught there, but it is rethrown wrapped in a RuntimeException, and any RuntimeException that createLoginUrl throws itself passes straight through. Building the sign-in URL probably depends on the hub client. With service credentials, that client contacts the accounts server while it is being built, as the comment in HubStatusProvider also notes. So an unreachable or misbehaving accounts server surfaces as a runtime exception and takes the whole login page down with it.

I will catch RuntimeException after the IOException clause. In that case "loginUrl" is simply not put into the model, and I log a warning through RingConstants.AUTH_LOG with the message. The IOException branch stays as it is. The page template probably needs a look to confirm it handles a missing "loginUrl" by leaving the link out. The class javadoc should say the link is omitted when its URL cannot be made. A test should render the login page while the accounts server is unreachable and check that the page loads without the sign-in link.